Visibility calls in the UI listeners and observers pass raw integers, 0 and 8, to setVisibility. Readers need a comment to know what each number means. They should use Android's named visibility states instead, so the intent reads directly and those explanatory comments can go.

In HealthNoFamilyInviteToggleClickListener.onClick, the fragment hides scrollViewInvite with setVisibility(8) and shows scrollViewMain with setVisibility(0). The only thing telling a reader that 8 means gone and 0 means visible is a comment above the calls. The same pattern runs through the other listeners and observers, including the NFC/BLE observers, the blood sugar dialog listeners and the comment dialog. In that last one, even the getVisibility() == 0 comparison needs a comment to decode it.

The fix is to use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and no test can observe a difference beyond confirming that the same views still toggle. This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. Files that only implement Observer need android.view.View imported. The comment here still matters, because it explains why GONE is chosen over INVISIBLE: the invite view also gives up its layout space. I'm keeping that reasoning and dropping only the decoding of the numbers.